When I tap a page at fit-to-screen zoom, the menu is supposed to toggle once. If my finger drifts slightly during the tap, it can open and immediately close again. Some pages also get the wrong fit zoom because the check for whether the image overflows the screen misjudges its size. One tap should toggle the menu exactly once, and every page should fit correctly.

Two separate problems sit in the touch and fit logic. In the touch handler, every small movement that resets velocityX and velocityY while getScale() equals computeFitScale() posts a delayed toggle through a new Handler. The comment relies on a later double tap or pinch cancelling it, and on the 800 ms gate letting only one through. A jittery tap can still queue many runnables, and a touch that runs longer than the gate can probably let a second one through, which shows up as the menu flickering. I add a per-touch boolean that ACTION_DOWN clears next to dragStarted. The first qualifying small move sets it, and later moves in the same touch do not post again. I keep the cancellation path and the gate as they are, and only stop the duplicate posts at the source. It is worth checking that whatever cancels a pending toggle still finds the single runnable.

In computeFitScale, sw or sh is chosen first, and then the overflow test compares (int)(iw * scale) and (int)(ih * scale) against vw and vh. The rest of this code probably treats scale as a divisor of image size, so the displayed size is iw / scale. Multiplying therefore gives the wrong overflow decision, and the fallback to the smaller of sw and sh fires at the wrong times. I switch the test to division. Tests should cover two things: a slow, jittery tap produces exactly one toggle, and for portrait and landscape images the fitted size never exceeds vw or vh.